The settings menu builds one of its entries with an action class called `hk`. The name says nothing, so anyone reading the menu setup has to open that class to learn what the entry does. That action should carry a name that says it shows the time. Menu behaviour must not change.

In `hm`, the menu list pairs `Assets.menuLabels[1][1]` with `new hk()`. Its neighbours read clearly: `ModeAction`, `MenuAction`, `InfoAction`, `ValueAction`. That one entry is opaque. The class `hk` imports `java.util.Calendar` and `GameCanvas`, and it probably displays the current time. So I'm renaming it `ShowTimeAction` and keeping its body and its static initializer as they are. The reason is readability only. This is a pure rename: the class stays `final`, still implements `Action`, and keeps the same label and menu position.

I prefer a rename over a comment at the call site, because a comment would leave every other reference to `hk` just as cryptic. Any other place that constructs or refers to `hk` has to move to the new name too. I still need to search the project for those, and for anything that loads the class by its string name. A build plus a check that this menu entry still shows the time is enough to pin it down.